The video focus dialog on the head unit comes back for later focus requests, but pressing Grant there gives the phone the focus from the first request rather than the one just asked for. Each Grant should answer the request that opened the dialog.

In VideoFocusRequest, the dialog is built only once and kept in projectionListenerImpl.dialog. Later requests just call show() on that cached dialog. The Grant click handler is probably attached when the builder creates the dialog, so it stays bound to whichever VideoFocusRequest ran first. A second request, for example for VIDEO_FOCUS_NATIVE after a first for VIDEO_FOCUS_PROJECTED, then grants the old focus. Rebuilding the dialog on every request would also work, but it throws away the caching the code clearly wants.

The smaller fix is to set the positive button again right before each show(). I would call setButton(AlertDialog.BUTTON_POSITIVE, "Grant", ...) with a new VideoFocusClickListener(this) so the listener always points at the current request. I still need to check that the builder's own Grant label matches, and that nothing else holds on to the old listener. For the test, I extend the existing AutoSessionTest flow. After the first grant yields PROJECTED, the phone sends a NATIVE request. The test waits for the dialog to show, clicks BUTTON_POSITIVE, and asserts that the reported focus is NATIVE.